The music search overlay stores the object that supplies local file paths and download state for each result in a field called `infoListener`, set through a method called `setInfo`. Neither name says what the object is or does, so readers take it for a listener or a plain data setter. The RecyclerView is also added with a bare `-1, -1` layout size. The sibling music fragment has similar problems: a misleading clip flag name and redundant casts. I want these names and literals to say what they mean, with no change to how search results look or behave.

Today the search view keeps a `BeanListView<MusicBean>` in a field named `infoListener`. It asks that object for two things: `getLocalPath(musicBean)` and `isDownloaded(musicBean)`. These calls happen in four places. The bind code uses them to choose between the status button, the download mark and the progress view. The item tap handler uses them to ignore taps while a download is running or once the item is downloaded. The selection path uses the local path as the entity URL. A background Runnable on `TaskExecutor` uses it to fill `entity.path`. Every use is null-guarded, so with nothing set the path is an empty string and the item is treated as not downloaded.

The problem is only naming. The object is not a listener and does not carry "info". It is the list view that owns local paths and download state. The setter `setInfo` hides that even more. The caller passes `this` from the music fragment, so the parameter is really the fragment acting as a `BeanListView`. Naming the field and setter after the type they hold makes the data flow clear. Separately, `new LayoutParams(-1, -1)` relies on the reader knowing that -1 means MATCH_PARENT, so I'll write the constant.

The code hints at a bigger option: pull `getLocalPath` and `isDownloaded` into a narrow interface just for the search view, so it stops depending on the whole `BeanListView`. That would change the type contract and what the fragment implements, which goes beyond cleanup. I'll keep the existing type and only rename, so the change stays mechanical and easy to review.

The edge cases are about keeping behavior the same, not adding any. Every null check has to survive the rename exactly. That includes the early return in the background Runnable when the view or bean is null, and the ternaries that fall back to an empty path. The tap handler's order matters too: it checks the in-progress download first, then the downloaded state, then the material/empty-path check. I won't reorder any of it. The missing null check on `getMaterial()` in the bind code stays outside this cleanup.

The setter rename breaks its caller, so the fragment's call to `setInfo(this)` has to move to the new name in the same change. I also need to search the project for any other callers. While I'm in the fragment, its `animateClip` flag is also misnamed. It gates the 25000 ms clip limit computed as a fraction of the track duration and is set through `setRhythm`, so naming it after the limit fits. Its setter and the forwarding call in `setRhythm` follow along. The `(SeekBar)`, `(EditText)` and `(MusicGroupBean)` casts there and in the activity look redundant: `findViewById` is probably generic with the SDK in use, and `groups` is probably typed already. I'll drop them if it compiles cleanly.

For tests, compiling is the main guard, since any missed reference to the old names fails the build. Behavior worth pinning: with no view set, binding does not crash and takes the not-downloaded branch. With a fake view reporting downloaded and no active download, the progress view is gone and the status view is visible. With a fake view reporting downloaded, a tap is ignored. The entity built on selection and in the background task gets the path from the fake view's `getLocalPath`.